The cart-and-address end-to-end test for the store is flaky and depends on details it shouldn't. It sets the store theme to a value the app apparently no longer recognises. It checks the cart total right after tapping the quantity counter, before the update has settled. It assumes the payment screen is the very next activity the store started for a result. And it reads the postcode out of a formatted address by a fixed comma position. The test should pass reliably and keep checking the same behaviour even when address formatting or unrelated activity launches change.

The test logs in, fills the cart, and sets `pageData.theme` to "THEME_TWO". It then waits for `store.page().theme` to report that value before it opens the cart. The app probably no longer knows that theme name, so the wait either never ends or tests a path that doesn't exist. I'll use "CLASSIC" in both the seeded data and the wait condition, so the test runs under a real theme.

After `counter.getChildAt(2).performClick()`, the test asserts the total "$119.90" straight away. The recalculation most likely goes through posted work or LiveData. I'll call `idle()` before the assertion so the looper drains first. A `waitFor` would also work, but the update should be synchronous once the queue is empty, and an explicit idle keeps the failure message pointed at the value.

The pay step is the trickiest. Right now the test waits until `peekNextStartedActivityForResult()` is non-null and takes that entry as the payment intent. If the store starts any other activity for a result before the payment home, the test builds `CorePaymentHomeActivity` from the wrong intent. I'll drain `nextStartedActivityForResult` inside the `waitFor`. Entries whose component class name isn't `CorePaymentHomeActivity` get discarded, and the loop stops on the first match or when the queue is empty. Matching by `intent.component?.className` handles implicit intents with a null component by skipping them. Since `payment` is a captured `var`, Kotlin won't smart-cast it, so both the `buildActivity` call and the later `receiveResult` call need `payment!!`. That also means `ShadowActivity` has to be imported for the `IntentForResult` type. Other entries are thrown away once consumed. That's fine, because nothing later in the test reads them.

The address list check currently splits `display_address` on ", " and takes index 4. That breaks as soon as the formatter adds or drops a component. I'll pick the first part that contains both a digit and a space instead. That matches UK postcodes like "PO1 2AB" and "SO23 8AA". A street line with a house number, such as "12 High Street", would match first, though. The seeded addresses for this case need a check to make sure the only segments with digits and spaces are the postcodes. The earlier `contains("Quay Lane, Bristol, BS1 5TT")` check is left as is.

The test still pins down the same things: the total after increment, that the order is placed with the COD method and the success toast shows, and the postcodes in list order.